The user-selection sheet for a Wi-Fi network, and several screens around it, call fragment, transaction and library methods through short, unclear names. They also extend a base class and override hooks that do not line up with what the app's base library provides. The code is hard to read and probably does not compile against the real APIs. Each screen should use the proper base classes and the standard method names, and the sheet should behave exactly as it does now.

Today SelectUserMainFragment extends BaseMvRxDialogFragment and overrides injectComponent to call NetworkComponentProvider.inject. When it swaps between its two child fragments it calls ftx.b(R.id.contentLayout, …) and then j() on the transaction. The nearby comment already says these stand for add and commit. The first showing adds the child into contentLayout, and later showings only show or hide it so its state is kept. I am switching these calls to add and commit so the code says what it does. I am leaving the isAdded and show/hide branching alone, so that behaviour stays the same. I am also moving the class onto BaseMvRxFragment and renaming the injection hook to inject, which is probably the method that base class declares.

I still need to check one thing. AccessWifiActivity calls setStyle(DialogFragment.STYLE_NO_TITLE, …) and show(supportFragmentManager, "SelectUserFragment") on this fragment, so BaseMvRxFragment has to support being shown as a dialog. If it does not, that call site breaks. The other screens, ChoosePolicyActivity, VpnMainActivity and AccessWifiActivity, get the same treatment, moving to invalidate, postInvalidate, commit, the RxBinding operators, and so on. A test should open the sheet from AccessWifiActivity and switch between the select and search views more than once. It should check that each child is added only once, that its state survives hide and show, and that injection still runs before the view model is used.